The comment guide popup misbehaves during list scrolling. When a scroll is supposed to dismiss the guide, the listener keeps running after the dismissal and goes on to position the popup again. When the guide has never been shown yet, a scroll only tries to reposition it, so it never appears above its anchor. A scroll should dismiss the guide cleanly, and otherwise display it above the anchor or keep it there.

In `GuideScrollListener`'s scroll callback, the dismiss branch calls `guidePopup.popup?.dismiss()` and sets `dismissedByScroll = true`, but it does not leave the method. Execution falls through to the block that may lazily create the popup and then calls `dropdownPopup.update(view, ...)` with the computed offsets. Two things are wrong here. After a dismissal we still run the positioning code on the popup we just closed. And `update` is the only path that places the popup, which probably does nothing if the popup is not already showing. So on the first qualifying scroll the guide is never actually displayed. I'll return straight after the dismissal so nothing else happens in that call.

For placement, I'll compute the x offset (half the anchor width minus half the popup width) and the y offset (negative popup height minus 8dp) once. Then I branch on `dropdownPopup.isShowing()`: if it is showing, keep using `update` with the same -1, -1 size arguments; if not, call `show(view, Gravity.BOTTOM, xOff.toFloat(), yOff)`. That needs the `android.view.Gravity` import. `show` takes the x offset as a float, so I have to convert it. Always calling `show` would be wrong, because once the popup is visible a repeated show might stack or flicker, and `update` is the right call for a popup that is already on screen. A test should check three cases: a dismissing scroll leaves the popup dismissed with no later update or show; the first qualifying scroll shows the popup with the computed offsets; and later scrolls only update its position.